InfoActivity inflates its layout through an unclearly named data-binding import and helper, `g_2.e(...)`. No reader can tell from that call what it does, and it probably does not line up with the standard data-binding library API. The screen should set its content view and binding through the normal, readable data-binding entry point so the code is understandable and builds against the real library.

Right now onCreate calls `g_2.e(this, R.layout.activity_info)` to set the content view and get the binding, with `androidx.databinding.g_2` imported. The name tells nothing about what the call does. Judging by the arguments and the assignment to `binding`, it is probably the activity content-view helper. The public class that has this role is `DataBindingUtil`, and its `setContentView(Activity, int)` takes the same arguments and returns the generated binding. I will swap the import and the call. The rest of onCreate stays as it is: reading the "info" extra and the early return when that extra is missing.

Other files probably use the same unclear helper names, so they need the same pass. I should search the project for any remaining `g_2` references. A useful test launches InfoActivity with and without the "info" extra. It should check that the layout inflates and that `binding` is non-null in both cases.